The saved places screen's header image loads through a helper whose name does not say how the image is scaled. Callers cannot tell what they get. The wanted outcome is a dimensions helper whose name states the scaling behaviour (center-inside), so header loading reads clearly and is reused consistently.

Today SavedPlacesLoadedConsumer calls activity.dimensions.setHeaderImage in both branches. With zero entities it passes Drawables.emptyHeader, and otherwise Drawables.listHeader, always into activity.headerImage. The name reads like a setter tied to this one header. It says nothing about how the drawable fits the view. I am renaming the helper to loadCenterInside on the dimensions object so the scaling is stated at the call site and the method can serve other image views. Keeping the old name as an alias would leave two names for one behaviour, so I would rather update every caller.

The branch logic stays as it is: visibility toggles, setPosition(0), and dropping savedPlacesAdapter when the list is empty. Only the call name changes here. The dimensions class itself needs the rename, and I still need to search the project for any other setHeaderImage callers. A test should pin that an empty load puts emptyHeader and a non-empty load puts listHeader into headerImage, with center-inside scaling.